The data label type on chart series is handled everywhere as a bare integer from 0 to 7. The label dialog panels, the label text builder, the series code and the radar painting all compare against 0, 1, 6 and so on with nothing saying what each number means. The order is not even intuitive: "label and value" is 6 while "label and percent" is 4. That makes it easy to wire a radio button to the wrong type. The code should refer to each label kind by a meaningful name, and existing charts must behave exactly as before.

In PNLChartLabel the apply path picks a number for whichever radio button is selected: none 0, value 1, percent 2, label 3, label-and-value 6, label-and-percent 4, bubble size 5, label-and-bubble-size 7. It then switches data labels on for every series whenever that number is not 0. The load path switches on the same numbers to select a button. PNLFormatDataLabel repeats the mapping. CHTDataLabel's text builder branches on the raw values, and CHTSeries and the radar painter test against 0. None of it is wrong today, but the mapping is duplicated and non-sequential, so the numbers invite mistakes.

I want one set of named int constants, CT_DATALABELS_SHOW_NONE through CT_DATALABELS_SHOW_LABELANDBUBBLESIZES, living next to the other CT_ constants such as CT_LABEL_POSITION_ABOVE. These classes already use those unqualified, so they probably inherit them through a shared interface, and the new names would come in the same way. The values have to stay exactly 0 to 7 in the current assignment, because the type is probably persisted with saved charts. They also need to be compile-time constants, or the switch cases will not compile. I prefer this to an enum: an enum would force changes to how the type field is stored and compared across every file that touches it, while constants leave the field and its values untouched.

The -1 sentinel in the panels means "no button selected, keep the existing settings". It is not a label kind, so it stays a literal. The same goes for the default in CHTSeries.setHasDataLabels and CHTDataLabel.setText, which turn "none" into "value"; those become the named constants with unchanged values. Any switch that ignores unknown codes keeps doing so. The panel comment about types outside 0 to 7 still holds.

A whole-project search for other comparisons on the type field, in files beyond these, still needs doing. For tests, I would pin down that each radio button round-trips through apply and load to the same button. I would also check the numeric value of each constant, especially that label-and-value is 6 and label-and-percent is 4, so saved charts keep rendering the same label text.